The home screen is built on the project's own activity base, dialog builder and result-launcher helpers. These have unclear names and poke directly at builder internals, for example writing a cancelable flag through a cast field. That makes the permission-rationale dialogs and the permission result hard to read, and it blocks testing with standard tools. The screen should run on the standard AndroidX activity, dialog and activity-result APIs. Its behaviour must not change: the category tabs, the non-cancelable rationale dialog and the permission result handling all stay as they are. Instrumented or Robolectric tests should be able to drive it through the normal support fragment manager.

HomeActivity currently extends CompatActivity from the app.compat package. It gets its fragment manager through a fragmentManager() helper and passes that to TabPagerAdapter. The two permission branches, one for image permissions and one for storage permissions, build their rationale dialog with a builder type called em0 whose methods are unclear. r(view) sets the content view. To make the dialog non-cancelable the code casts builder.k to DialogParams and writes cancelable = false directly. o() produces an AppDialog. The settings launcher is a d_2 created by registerForResult(new ResultHandler(14, this), new ResultContract(0)). It takes the callback first and the contract second.

Every one of these has a direct AndroidX counterpart, and the wrapper names hide what the calls do. The field poke on builder.k is the worst case, because it depends on the builder's internal layout. The plan is to move HomeActivity onto AppCompatActivity and use getSupportFragmentManager() for the pager adapter. The dialogs become AlertDialog.Builder(this, R.style.AppAlertDialogExit) with setView, setCancelable(false) and create(). I keep the same style, layout inflation, show() call and view lookups for tvExit and ivClose, so the dialog looks and behaves as before. I am not adding a new abstraction layer, because the standard API already says what the wrapper was trying to say.

For the launcher I read ResultContract(0) as the single-permission request contract, so I use ActivityResultContracts.RequestPermission. That gives an ActivityResultLauncher<String>. I still need to confirm this reading against ResultContract's handling of its 0 mode before relying on it. registerForActivityResult takes the contract first and the callback second, so the argument order flips. ResultHandler(14, this) probably has to implement ActivityResultCallback<Boolean> for its case 14 branch, and I need to check that it reads the result as a granted boolean and not some other shape. Whoever calls settingsLauncher.launch(...) must pass a permission string, so those call sites need a look as well. The field stays an initializer, so registration still happens before the activity is started, as the result API requires.

Other code has to follow. DialogExitListener dismisses its target by casting to the dialog type in its default branch. DialogButtonListener holds and receives that dialog. Both must switch to AlertDialog, or the listeners wired to the rationale dialog fail with a ClassCastException on the first tap. EditActivity uses the same CompatActivity base, d_2 launcher and ResultContract, so it should move in the same pass; otherwise the compat package is left half in use. Anything else that casts an activity to CompatActivity or expects an AppDialog must be found and updated.

For edge cases, behaviour has to be the same on both branches. That covers the newer media-permission path and the older storage path, and whether the rationale is shown or the permission is requested outright through ActivityCompat.requestPermissions with request code 123. The dialog must still ignore back presses and outside taps. setCancelable(false) on the builder covers both, which is what the old flag write was meant to do.

A test should start HomeActivity with Robolectric.setupActivity and confirm that the pager adapter's first fragment is reachable. It should then find a dialog fragment through getSupportFragmentManager() by its tag. Beyond that, a test should drive the rationale path and check that the dialog is showing and cannot be cancelled, that tapping close or the request button dismisses it through the listeners without a cast failure, and that delivering a permission result reaches ResultHandler.